When the password-salt request cannot be sent, for example because the network is unavailable, the caller's listener is never called and the stats session that was opened is never closed. The caller hangs without a result. On a send failure, the listener should promptly receive an error code, and the session should be ended.

Right now the method marks a session start on SessionStatManager with type 15. It then calls networkSender.sendTagged with a PasswordSaltCallback and ignores the return value. The callback probably only fires when a reply arrives. If sendTagged refuses the request, which its boolean return presumably signals, nothing ever happens. The listener waits forever and the session mark stays open, which skews the stats.

I'll check the result of sendTagged. On false, I end the session with markSessionEnd using the same mark and code 2, then call listener.onCompleteWithCode(2). That call is guarded by a null check and wrapped in a RemoteException catch, because the listener is a remote binder. Handling this inline is simpler than routing the failure through the callback, since the callback was never registered. I still need to confirm that sendTagged returns a boolean and that 2 matches the existing error-code convention. A test should stub sendTagged to return false and assert that the listener gets code 2 exactly once and that the session is ended.